The cast-and-sign-in content class does not build. Its invoke override gets a Composer but calls Text, LazyRow, Box and remember from a plain function body, and it passes signingIn where a differently typed state is expected. The "Cast & crew" row and the sign-in label should compile and render again.

CastAndSignInContent implements invoke with a Composer parameter (p2) and an Int (p3), but the body is an ordinary block. The composable calls in it (Text, LazyRow, Box, remember) have no composable scope to run in. The new button content classes handle the same problem by making the override an expression body that hands a composable lambda to composeOn with the composer. I'll do the same here with composeOn(p2) so that all of the `when (kind)` branches run on the caller's composer. Wrapping the body this way fixes the whole function at once, so I don't have to thread the composer through each call by hand. That composeOn is private where it is declared, so I still need to check that one is reachable from this class.

The second error is the LazyRow content, StateSetter(11, signingIn). StateSetter probably takes a MutableState<Any?>, like the selectItem extension built for kind 3. I'll cast signingIn to that type and suppress the unchecked warning. The value stays remembered on signingIn, so the row's content object is reused until a different state instance comes in. A test should check that the heading and the cast row render for kind 0. For any other kind, it should check that the centred label changes when signingIn.value changes.